The app's Robolectric tests each keep their own private copies of the same small helpers: faking the device's location fix, reading the text of a view by id, finding the list inside an action sheet, starting an activity from an intent, and getting a row of a list. The copies have started to drift; the home tests' location fake, for example, takes no city code. MapTest is one of the places with such copies. Every test class should use one shared set of these helpers from the common test base, so the tests read the same way and a fix is made only once.

MapTest carries five private static helpers that other test classes need too. `sheetList` and `findList` walk an ActionSheetDialog's decor view depth-first and return the first ListView. There are two `text` overloads, one taking a View and one taking an Activity, and each casts the found view to TextView and returns its text. `locatedAt(double[] lngLat, String city, String cityCode)` builds an `AMapLocation` with provider "gps", sets the longitude, latitude, city and city code, marks it `LOCATION_SUCCESS`, and hands it to `AMapLocationClient.setDeviceLocation`. HomeTest calls a two-argument `locatedAt`, probably its own copy, and OrderDetailsTest borrows `item` from OrderListTest.

I'm moving these helpers into AppTest as protected statics, with `locatedAt` in the three-argument form so it covers MapTest's need for a city code. Callers that don't care, like HomeTest, pass null. Keeping the private copies in MapTest is not an option. A private static method with the same signature as an inherited protected static would hide it with weaker access, and that doesn't compile. So the copies have to go, not just sit unused. `sheetItems` stays in MapTest and keeps calling `sheetList`, which now comes from the base. ListView stays imported because `sheetItems` still uses it. The imports of ViewGroup, TextView, `AMapLocation` and `AMapLocationClient` become dead and should be dropped.

Other test files change with this one. HomeTest's calls gain the null third argument. OrderDetailsTest uses the base `start(intent)` and `item`, and its leftover imports need cleaning. Any other class that still has its own copy of these helpers needs a look for the same access clash. No app behaviour changes, so there is nothing new to test. The existing map, home and order tests must compile and pass unchanged. The shared location fake should still set the city code when one is given, since MapTest depends on it.